If a theoretical price set is requested before the portfolio analysis window exists, the price-scan client fails outright because the IA adapter is missing, and the request is never answered. Callers cannot know when the analysis will start, so early requests should stay pending and get the price set once the analysis window opens and the IA is there.

Right now the price-scan transporter's init path asks the Directory for the IA adapter. If it is null, it logs "Missing IA!", sets its state to Failed and returns. The IA comes with the analysis, though, and that can start after the first price-scan request. So any request issued early kills the transporter, and nothing recovers it. I would rather not fail here, and I would rather not make callers defer their requests, because the requests already queue up. Instead I log a warning once and loop: I wait on the transporter's own monitor for RETRY_DELAY_MS, then ask the Directory again until the adapter shows up. An InterruptedException is logged and the loop goes on. After that, the existing handling of a null pscan URL still applies. The open risk is an endless wait if the analysis never starts, which I accept here.

The existing job 7 test only covers the happy order. I change it so it requests MSFT's set first, sleeps for a second so the request reaches the client, and only then calls start2 on the controller to open the window. It should still find the set in the TpsManager cache and in the listener. That ordering depends on test sequence, so I pin the class to OrderAnnotation and mark this test Order(1), probably so that it runs before any other test opens the window.